The news feed tests cover loading, paging and subscriptions, but nothing else the feed does. Several features can break without any test noticing: reporting seen cards, sending "not interested" feedback with a reason, paging through a gallery article's images, opening a hot topic as its own page, turning the feed off in the news settings, and reading the feed card settings from the server config. Turning the feed off also misbehaves today, because the pager's tab strip reacts before the pager knows its feeds are gone. These flows should work and be covered by tests.

The existing tests in NewsFeedTest open the dashboard, read row texts from a FeedView, scroll to the end to trigger a "load more", and subscribe to or unsubscribe from feeds through page.state.feedAdapter. The "load more" pair uses "How the new park was planned" as the article that sits on the next page. I want the gallery case to use an article that is also on the recommended feed's second page and in the world feed. So I am probably moving the fake server's data, and the page-two marker becomes "Harbour festival in pictures". Both paging tests have to switch titles together: it must be absent before the scroll and present after.

For impressions, seen cards are sent along with the session events, not at the moment they are drawn. A single idle() is not enough. I loop up to 20 idles until services.news.impressions holds "e1", then assert, and I print the list in the message so a failure shows what did arrive. For negative feedback, the test goes through the real UI. It opens the actions button on the "City opens new river park" row, taps the "not interested" menu entry, picks the first reason in NegativeFeedbackDialog, and submits. Then it checks that the fake server counted one "e1/negative". The menu entry is reached through a raw numeric id, and it is unclear which resource name that is. I need to confirm it resolves to the intended item.

The gallery test scrolls the pager to the world feed with scrollToFeed and clicks the gallery card. It then checks the caption text on ImageGalleryFragment before and after setting pager to item 1, which pins both the counter and the caption. The hot topic case enters through onNewIntent with a subscribable deep link for the buzzword "space". Like start() does for the dashboard, the test itself attaches the resulting FeedPage's view to the content view and calls onShow(). The assertions pin both sides: the topic's articles appear, including one shared with other feeds, and an unrelated article does not.

The settings case is where the app bug shows. ReversedPagerAdapter currently forwards registerDataSetObserver to the wrapped adapter. A linked TabLayout therefore hears a count change first and moves the pager while the pager still believes in the old count. With every feed removed at once, that is exactly the bad order. One option is to patch the TabLayout side. Instead I register observers on the reversed adapter itself through super, and unregister them the same way. They then hear the change relayed by notifyOwnObservers after the pager has taken the new count. This keeps the fix where the ordering is decided. I still need to check that every path that changes the wrapped adapter reaches notifyOwnObservers, or those observers will go deaf.

The settings test opens NewsfeedSettingsFragment through a FragmentNavigation post and clicks settings_show_newsfeed. It then asserts that "enable_newsfeed" is false and that the pager adapter count is 0. Settings survive between tests, so the test puts the flag back to true at the end. Otherwise later tests would start with no feeds. A failure before that line would still leak, which is worth keeping in mind.

Finally, the feed config test pins that the values come from the server's config at startup. It expects NewsFeedStore.getRateUsDurationDays() to be 7 and getRateUsArticleConsumed() to be 20. Those numbers must match what the fake server serves, so that fixture needs checking as well.